The wallpaper sound switch in the settings screen does not change the running video wallpaper's sound: the wallpaper still plays as before. The quick settings switch works. Both switches should turn the running wallpaper's sound on or off when tapped, so the setting takes effect at once.

Today the soundSwitch listener in VideoPlayer calls setSoundEnabled right away with SettingsStore.getInstance(context).isSoundOn(). The settings screen sends its event before it stores the user's choice. So the listener reads the old value and sets the sound back to what it already was. The quick settings path probably stores first, which is why only that switch works. I could change the settings screen to store before it notifies. But the listener should not depend on every sender getting the order right. So I post the read and the setSoundEnabled call to the main looper with a Handler. By the time that runs, the synchronous store in the same main-thread event has finished. This assumes the store happens in that same main-thread turn; if it were deferred further, the post would still be too early.

The test should open the settings screen from the quick settings' more element and tap layout_setting_sound twice. After each tap it should check that the media player's left volume becomes 1 and then 0. With a paused looper, the test's tap helper probably has to idle the main looper for the posted read to run. The settings-store singletons are kept from earlier tests' applications, so the test should reset them to start fresh.